The scene class is broken into sections by one-line banner comments. Nine of them read "from GameScene.N.java" and one reads "members the first commit calls and holds nowhere". They point at file names and a commit that a reader of this single file cannot use. They do not describe the code beneath them, and they make the class look like a temporary patchwork. Please remove these banners. Keep the descriptive comment blocks that follow each one, and leave the behaviour exactly as it is, so the file reads as one coherent class.

GameScene extends SpriteDrawer and is long. It is split into stretches, and each stretch opens with a comment block describing what it does. The menu-screen drawing, the key-press state machine, the record-store and pause logic, the battle turn loop, the inventory and status timers, asset loading, unit stats, skill animations, and the shop and map screens each get one. Directly above nine of those blocks sits a separator of the form "// ---- from GameScene.N.java ----", with N running from 2 to 10. A tenth separator, "// ---- members the first commit calls and holds nowhere ----", sits above the comment for the loadingScreen field and its neighbours.

These separators carry no information about the code. They name files by number and refer to "the first commit", which is project history rather than a description of anything in the class. Someone reading the class, or searching the project for those file names, gets nothing useful and may go looking for files that probably no longer matter. The descriptive block comments already mark where each section begins, so the banners are pure noise.

The fix is simply to delete the ten banner lines and nothing else. One alternative would be to rewrite the banners into topic headings such as "menus" or "battle". That would duplicate the first sentence of each block comment that follows, and it would invite drift. Another would be to split the class back into separate files. That is a structural change this request does not ask for, and it would touch visibility and field sharing across the whole scene. Deleting the lines is the smallest change that achieves the readability goal.

The care needed is in keeping what surrounds each banner. Every banner is followed by a multi-line descriptive comment, and those must stay intact. The last banner is followed by the two-line comment explaining that loadingScreen is the full-screen picture and bar frame for canvas state 21, and that loadingImage holds the opening's second picture on a new game. That comment documents real fields and stays. The blank line before each banner can stay as the section gap, so the spacing between methods remains consistent. The indentation in the file is mixed, with three spaces, four spaces and tabs, but I leave that alone so the change stays focused.

Nothing else in the project needs to change, since comments have no effect on compilation or behaviour. There is no runtime behaviour to test. The check is that the class still compiles and that a search of the file for "from GameScene." and "first commit" returns nothing. A quick review should also confirm that each section's descriptive comment still directly precedes the code it describes.